SystemVerilog `bind` directives are currently ignored by the Verilog parser. At compilation-unit level they are skipped up to the semicolon, and inside a module they fall in with other unhandled items. So the instance a bind creates never reaches the design model. Users who bind checkers or assertion modules into a design cannot see or navigate those instances or their port connections. I want bind directives parsed: the target scope, any listed target instances (including hierarchical and indexed names), and the instantiation itself. When a model is being built, the instances should be recorded as bind instances with their targets.

Today `LITERAL_bind` leads to `skipToSemi()` at top level. In the module-item switch it is grouped with `export`, `defparam`, `alias` and similar keywords, which are not given real parsing there. Either way the bound module name, its parameters, instance names and port connections are thrown away. The parser already has a full `instantiation()` routine that calls `addInstance` and `portConnections`. The real gap is parsing the target part that comes before the instantiation, and passing it on to the model.

The grammar is `bind target_scope [: inst, inst, ...] instantiation`. If there is a colon, the first name is a scope (a module name) and the names after the colon are the target instances. If there is no colon, the single target may be an instance path or a design name, and I will let the model resolve which. So `bindDirective()` consumes the keyword and remembers the first token as the scope. It then parses a target list. If a colon follows, it parses the real instance list. If not, it drops the scope. I'd rather overload `instantiation` with a target scope and a target list than copy it. The no-argument form passes nulls and keeps the current behaviour. When either argument is non-null and we are building, each instance goes through `project.startInstance` with a `WrapperInfo` carrying the targets and scope, instead of through `addInstance`.

The targets can be hierarchical and indexed, like `a.b[i]`. To keep them as expressions, I build them with a temporary `RfHidExpressionBuilder` under a temp HID holder and use `treePrimary()`. I collect each value with `removeLastValue()`. A `finally` block clears `tempBuilder` and restores the holder, so a parse error cannot leave state behind. When we are not building, or no builder can be made, I just skip: a hierarchical name followed by any bracket groups, repeated over commas. The list I return is then empty, and `bindDirective` passes null targets when not building anyway.

Edge cases: a target list of more than one item with no colon is legal syntax only for instance lists, but I parse it the same way. The scope token is read before `bindTargets` consumes anything, so it is the first target's first token. For a plain name that is the scope name. Arrays of instances in a bind still go through `unpackedDimensions`, which is the same as now. I should check that the `WrapperInfo` constructor's flag order (the two booleans at the end) matches what bind instances need.

Tests should cover several cases. A top-level `bind mod chk u(...)` should give a bind instance whose target is `mod` and whose scope is null. `bind mod : a.b[0], c chk u(...)` should record the scope `mod` and two target trees. A bind inside a module body should be parsed the same way. A plain module instantiation must still go through `addInstance`. Finally, parsing without a model build must skip the targets cleanly and leave no temp builder set.